The password-reset screen tests rely on JUnit running methods in name order, and on the reset user being registered once in setUp by a static flag. The reset test then sleeps up to a minute of real time so the stub server's one-SMS-a-minute-per-phone limit lets a second code through. This makes the suite slow and ties the tests to their order. The reset test should set up its own user, work in any order, and not wait on the wall clock.

Right now setUp registers RESET_PHONE with "old-pass1" the first time any test runs, keyed on the static resetUserMadeAt. @FixMethodOrder(MethodSorters.NAME_ASCENDING) is there so passwordIsResetAndNewOneLogsIn runs last. That test then does Thread.sleep for whatever is left of 61000 ms after the registration. So the ordering annotation, the shared static state and the real sleep all exist only to get around the server's SMS rate limit. In the worst case the suite stalls for about a minute. If the method names change, the ordering guarantee quietly stops holding.

I'll move the registration into passwordIsResetAndNewOneLogsIn itself and replace the sleep with AccountServer.passTime(61). That advances the stub server's clock past the one-minute window, so the reset flow can request a fresh code right away. I'll keep a short comment saying why the time has to pass. With that, the static field, the conditional block in setUp, and the FixMethodOrder and MethodSorters imports and annotation can all go. setUp then only initialises the context and waits for the unlogin token.

I still need to confirm that passTime exists on AccountServer with seconds as its unit, and that 61 clears the limit. I also need to confirm the stub's registration and SMS state persists across tests or is reset per test. If it persists, a second registration of the same phone could clash, but only one test registers it now. The reset test should still show that the new password logs in.